Two test classes each carry their own private recursive search for a view of one type: DialogsTest looks for an ImageView, AccountScreensTest for a WebView. The copies are nearly identical. Tests should share one way to find the first view of a given type in a window, so later tests don't write a third copy.

DialogsTest has findImage and AccountScreensTest has findWebView. Both walk the view tree depth first, return the root if it is of the wanted type, otherwise recurse into each child of a ViewGroup and return the first match, or null. They differ only in the type they test for. Play already holds shared test helpers such as id, until and open, so a generic method there is the obvious home. It takes a root View and a Class<T> and uses isInstance and cast, which keeps callers free of casts. The other choice is one overload per type, which would just move the duplication into Play.

The behaviour has to stay the same. The order is depth first and the first match wins. The root counts as a candidate. The method returns null rather than throwing when nothing matches. I need to import ViewGroup into Play. Then all three call sites switch to Play.find, and both private helpers get deleted. The existing notice-dialog test and the WebviewPageActivity tests should keep passing unchanged. That pins down that the shared helper finds the same ImageView and WebView the old ones did.